The request tests only prove that an app update fails cleanly when the server cannot be reached at all. They say nothing about the server answering but not having the file, such as a 404 for a missing APK. In that case the update flow should show the same "下载失败" toast. The plain file download should report an error to its caller and should not leave a partial or bogus file in the target folder. Without this check, a server-side 404 could quietly be treated as a successful download, and the user would get a broken install file.

Today `unreachableDownloadTakesTheErrorPath` grabs a free port, closes it, and points `UpDataApp.showUpdateDialog` at that dead address. It clicks the positive button and waits for the "下载失败" toast. That only exercises a connection failure. A reachable server returning 404 is a different path: the connection succeeds and a response body arrives. A download that does not check the status would probably write that body out as if it were the APK. Whether `RequestDataAndGetNoteMsg.downloadFileAsyn` and the update download check the response code still needs a look, and they may need to treat a non-success response as an error and discard the file.

I widen the existing test rather than adding a separate one, since both cases should end the same way. It loops over two URLs: the closed port, and `Configs.URL + "apk/missing.apk"` on the server replacement, which presumably does not serve that file. Before each pass I call `ShadowToast.reset()`, so the second check cannot pass on the first pass's toast. I pass the URL as the assertion message so a failure names the case. I rename the test to `unreachableOrMissingDownloadTakesTheErrorPath`.

The dialog only shows a toast, so I also call `RequestDataAndGetNoteMsg.getInstance().downloadFileAsyn` directly, using the activity's cache dir and a `Reply`. That pins down three things: the callback finishes (`reply.done`), it reports `"error"`, and no `missing.apk` exists in that directory afterwards. The last check is what catches a 404 body saved to disk. This needs `assertFalse` and `java.io.File` imports. The `ShadowDialog` import comes along but its use here is unclear, so I should check it is not left unused.